When a type-3 specials screen is destroyed because its activity is being torn down, for example after the state was saved, it still opens the model music list in its place. That replacement should open only when the user actually leaves the screen, so a dying activity does not start a stray fragment transaction.

The teardown hook in SpecialsFragment runs when the view is destroyed. Right now, for type 3, it queries bambooListDao for the device's stored bamboo lists. If there is at least one and getActivity() is non-null, it builds a ModelMusicListFragment with the device uid in a bundle and opens it. That hook also fires when the whole activity is being destroyed, or when the view goes away after onSaveInstanceState. In those cases getActivity() can still be non-null, so the check lets through a transaction that is unwanted, or that probably fails because state is already saved. I can add isRemoving() to the condition, which is true only when the fragment is actually being taken off the stack.

The other option is to check the activity's isFinishing or state-saved status. isRemoving() is the simpler check, since it states the intent directly. A test should pin down three things. Popping the fragment with stored lists opens ModelMusicListFragment. Destroying the host activity opens nothing. With no stored lists, nothing opens in either case.